The registry-isolation test in PlatformTest builds its registry keys through an unclear method name, `ResourceKey.m_135788_`. That is hard to read and probably no longer lines up with the names the test sources are built against. The test should make these keys through the readable `ResourceKey.registryKey` call, so it builds and says what it does.

Today `registrationWritesEachEntryIntoItsOwnRegistryOnly` makes two keys, "things" and "others", in the "hookahtest" namespace by calling `ResourceKey.<String>m_135788_`. The rest of the test only uses those keys with `Reg.addLazy` and `Reg.add`, so only how the keys are made is in question. I swap the call for `ResourceKey.<String>registryKey` and keep the same locations and the same explicit type argument. That way the keys, and what the test checks, stay exactly as they are.

The same kind of rename is happening in other tests, for example `BuiltInRegistries.f_257033_` becoming `ITEM` in ClientSetupTest. I am not trying to tidy every odd name at once, though. Calls like `m_7745_` stay as they are for now. The rest of this file, and other test files, still need a look for similar names. The test's checks themselves do not change: lazy entries should land only in their own registry, and the supplier count in `made` should stay as it is.